The multiplatform view-in-wallet callback is still written against the project's own wrappers in the `unnamed` package: `HttpCall`, `HttpCallback` and `JsonConverter`. The rest of the networking is moving to the real OkHttp `Call`/`Callback` types and Gson for JSON. This callback should become a plain OkHttp callback that parses the view_id response with Gson, so it can be handed straight to an OkHttp request like the other wallet callbacks. Its failure and success behaviour must stay the same.

Today `ZalmeLiaWavelynxPublicApiViewInWalletEndpointMultiplatformClosure` implements `HttpCallback`, and its `onFailure` and `onResponse` take an `HttpCall`. It already receives an okhttp3 `Response` and parses the body into `ZalmeLiaMultiplatformViewIds` through `JsonConverter().fromJson`. The sibling callbacks for the plain view-in-wallet and prepareProvision requests are being switched to `okhttp3.Call`/`Callback`, and the view-in-wallet one also to `Gson`. The API interface now returns `retrofit2.Call` instead of `ApiCall`. If this class stays on the wrappers, it becomes the odd one out and probably no longer fits where the enqueue site expects an OkHttp `Callback`.

The change is a type swap. The superinterface becomes `Callback`, both override signatures take `Call`, and the parser becomes `Gson()`. Because `fromJson(String, Class)` keeps the same shape, the parse call only changes its receiver. I leave everything else alone. An IOException still goes out as `Request_Timeout` on `clientMessenger`. The body is still read inside `response.use`, and `view_id` is still read without a null check. An empty body or the literal "null" would still make that read fail, exactly as it does now. I could add a shared Gson instance, but the view-in-wallet sibling creates one per call, so I keep that pattern. The callers that enqueue this callback, and whether the old wrapper types can be deleted afterwards, still need a look.

A test should check three things. A failed call broadcasts `ZalmeLiaApiError` with the `Request_Timeout` code. A successful response with a `view_id` is parsed and that id reaches the messenger. A non-successful response keeps whatever branch it takes today.